The brand orders menu screen can crash or misbehave. Tapping the branch selector before the brand data (`args`) has arrived throws a null pointer exception. Choosing a branch before the order exists fails on `orderData.id()`. Each time the menu tabs are set up again, an extra tab-to-pager link is created on top of the old ones. I want the screen to hold up in these states: no crash when data is missing, and exactly one live tab binding.

Right now `onBranchSelectedClick` calls `args.braches()` inside the click listener with no check. `args` is a field that is probably filled in later from an intent or a view model. So an early tap, or a path where it is never set, throws a null pointer exception. `setBranchForOrder` has the same weakness with `orderData.id()`, since `orderData` is also a field that gets filled in afterwards. The tab setup creates `new TabLayoutMediator(...).attach()` every time it runs and keeps no reference to it. The method probably runs again on data refreshes. When it does, the earlier mediator stays attached to the same TabLayout and ViewPager2, and the mediators then compete when rebuilding tabs.

For the null cases I'll use simple guards. When `args` is null, the click takes the same branch as an empty branch list and hides the arrow. When `orderData` is null, `setBranchForOrder` returns quietly. There is no reasonable branch to send without an order id. Showing an error seems excessive for what is a timing gap.

For the mediator, I'll keep it in a field, call `detach()` on any existing one, then create and attach the new one. I could instead set it up only once. But the tab titles come from `args.menuGroups()`, which can change. Detaching and reattaching rebuilds the tabs from the current list while leaving only one listener bound. Tests should cover these cases. A tap before `args` is set must not crash and must hide `ivArrowBranch`. Choosing a branch with null `orderData` must make no view model call. Calling the tab setup twice must leave a tab count equal to the menu group count.